After a recording stops, the level meter often keeps showing the last bars instead of dropping to silence. The levels should always return to all zero outside recording, so a stale meter does not look like the app is still capturing audio.

Right now, when the state is not RecordingState.Recording, loadOffersJob resets amplitudes to a list of 40 zeros and clears buffer only if some sample is already exactly 0.0f. That condition is backwards. A recording that ends with every bar above zero, which is the normal case while sound is coming in, never meets it, so the last levels stay on screen. The reset only happens when it matters least.

I'll flip the check so it resets whenever any sample is non-zero, meaning the levels are not already silence. Resetting on every call would also work. Skipping the write when everything is already zero avoids pushing an identical list into the state, which probably spares needless recomposition. The leading comment needs to say the same thing. A test should put a non-zero list into amplitudes with a non-recording state and expect 40 zeros and an empty buffer. A list that is already all zeros should be left as it is.